The close-button handler for the commission withdrawal sheet is still typed against the old downline-specific sheet class. The withdrawal flow now runs on a general withdraw sheet. The handler should accept and hold that sheet so the close buttons keep dismissing it, and the Javadoc should name the right class.

SheetDismissClickListener currently stores a MaterialButton, an int action and an owner typed as DownlineWithdrawSheet. Its Javadoc says every action code closes the same way. The withdrawal confirmation now lives in a general sheet class, a BaseSheetFragment subclass that holds a DownlineWithdrawHolder. PurchaseButtonClickListener's withdraw constructor is already moving to take that sheet. If this listener keeps the old type, callers that build it with the new sheet will not compile.

So I only retype the owner field and the constructor parameter, and update the Javadoc. I leave the parameter name downlineWithdrawSheet as it is to keep the change small. The dismiss logic is outside this hunk and is assumed unchanged, but it probably relies only on BaseSheetFragment behaviour; that still needs a check. I also need to find every remaining reference to DownlineWithdrawSheet. A test should build the listener with the new sheet and confirm that a click dismisses it for any action code.